When the crop screen loads the picked photo, the stream opened from the content resolver is never closed. Each visit leaks a file handle or provider connection. The stream should always be released after decoding, and the screen should still close if the photo cannot be read.

Right now `CropActivity` passes `getContentResolver().openInputStream(getIntent().getData())` straight into `BitmapFactory.decodeStream` and drops the reference. Nothing ever closes it. For a file or a remote provider, that keeps a descriptor or pipe open until finalization. The only failure it handles is `FileNotFoundException`, which prints the stack trace and calls `finish()`.

I'll open the stream in a try-with-resources block so it closes on success and on failure. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the not-found case, since it is a subclass, and the handling stays the same: print the trace and finish. The imports change to match.

One edge case is worth noting. If `decodeStream` returns null for an unreadable image, the code sets a null bitmap as before; this change doesn't alter that. A test should check that the stream gets closed after the bitmap is set, and that a missing URI still ends the activity.